The meditation job test only checks that the player screen shows the track name. It never confirms that playback actually starts. Its media setup registers a length for one exact audio source, so it is fragile and differs from how the other job tests make media playable. The test should prove that the meditation plays, with the track's length showing on the player.

Right now the setup in MeditationJobTest registers media info through ShadowMediaPlayer.addMediaInfo for the single AUDIO data source, with a length of 600_000. After four seconds of idling, the test reads only R.id.name on MingXiangLianXiActivity. Any source string that doesn't match exactly would leave the player unprepared, and the test wouldn't notice, because it never looks at anything that depends on playback. The study lesson test and the whole-app run need the same thing. So I'm putting one shared helper in Screens that installs a media info provider. It makes every source report one minute, which matches what a device with the files would do. Using it here keeps the tests consistent and lets me drop the ShadowMediaPlayer and DataSource imports.

The new assertion checks that R.id.tv_end reads "01:00" once the slogan delay has passed. That text should appear only after the player has prepared and reported its length, so it pins down that playing really started. Because the provider answers every source, the expected length is 01:00 and no longer ten minutes. The catalogue's "10:00" duration field is separate metadata. I expect tv_end to come from the player, not from the catalogue, but I still need to confirm that in the activity.